The Mule agent extension spells out its configuration property names as string literals wherever they are used: the thread clamp, transaction-trace suppression, API gateway enable, webservice filtering and payload display settings, and the Mule version lookup in the work-run tracer. Because the same keys are written by hand in more than one class, a typo or a later rename can silently break a setting. Each key and its default should be defined once and shared. Existing agent profiles must keep working unchanged, so every property name, including the "supress" spelling, and the 1000 default must stay exactly as they are.

Today the service registers its configuration properties by passing raw strings. The thread clamp is an anonymous `IntegerConfigurationProperty` subclass keyed "introscope.agent.mule.thread.clamp" with a default of `Integer.valueOf(1000)`. The boolean-style property classes pass their own literals to `super`: "introscope.agent.mule.supress.transaction.trace", "introscope.agent.mule.apigateway.enable", "introscope.agent.mule.filter.webservices" and "introscope.agent.mule.display.payload". Separately, `MuleWorkRunTracer` reads "introscope.agent.mule.version" from the indexed properties when it writes its debug log. Nothing checks that these spellings agree with the documented profile keys or with each other.

The underlying problem is duplication of magic strings. A key that is read in one class and written or documented elsewhere can drift, and the compiler never notices. The fix is to give each key, and the clamp default, a single named definition that every caller refers to. I'll name them after the settings: `MULE_THREADING_CLAMP` with `MULE_THREADING_CLAMP_DEFAULT_VALUE`, `MULE_SUPRESS_TRACE`, `MULE_API_GATEWAY_ENABLE`, `MULE_FILTER_WEB_SERVICES`, `MULE_DISPLAY_PAYLOAD`, and `MULE_VERSION` for the tracer.

I'd rather not declare these as private constants inside each property class. The tracer already depends on `MuleUtils` for things like `isIsMule3()`, so putting the keys in one shared holder lets both the service and the tracer point at the same definition. The tracer will refer to `MuleUtils.MULE_VERSION`. In the service I'll use the bare names, which only compiles if they are statically imported or otherwise visible there; I still need to decide how, and check that nothing conflicts. Where the constants actually live still needs confirming across the module, and other classes that read these keys with literals probably need the same treatment.

The values themselves must not change. The "supress" misspelling is part of the public property name users put in their profiles, so the constant has to keep it byte for byte. The clamp default stays 1000, still boxed through `Integer.valueOf`. The description text, the two boolean flags and the `set` overrides of the anonymous clamp property and the named property classes stay as they are. The backing fields `fSupressMuleTxs`, `fEnableMuleAPIGateway`, `fFilterMuleWebservices` and `fDisplayPayload` are passed as before. Registration through `IAgent_getConfigurationManager().add(..., true)` is unchanged too. So the work is a pure refactor with no behaviour change.

A test should fix the exact key strings each property registers under. It should assert that the clamp property is named "introscope.agent.mule.thread.clamp" with default 1000. It should also check that the suppression, gateway, webservice-filter and payload properties carry exactly the literals they use today. For the tracer, a check that the version lookup uses "introscope.agent.mule.version" guards against a constant being defined with a slightly different value. That is the one way this refactor could quietly break existing configurations.